Sharing a finished sticker video to Facebook from the sticker result screen does not complete properly. The share result coming back to this screen is never handed to the share flow, so callbacks for success, error or cancel probably never fire. Sharing should go through the Facebook SDK's own share dialog and callback handling, and results returned to this screen must reach the registered share callback.

Right now the result activity imports the project's own ShareDialog and ShareOptions wrappers and keeps a ShareOptions field, activityResultHandler. In onActivityResult it dismisses the progress dialog for any request code, then passes the result to handleResult if the field is set. But where the save task finishes, it calls vdoHandler.shareVideo and discards the token it returns, so at that call site the field is never filled and the result goes nowhere. ShareManager is moving to the Facebook SDK: FacebookVideoShare now registers a FacebookCallback<Sharer.Result> on a com.facebook ShareDialog with a CallbackManager, and shareVideo returns that CallbackManager. It also now shows the dialog on the UI thread rather than from a new background thread.

So this activity needs to switch its imports to CallbackManager and the SDK ShareDialog, drop ShareOptions, type the field as CallbackManager, call onActivityResult on it, and store what shareVideo returns. Storing it at the call site is better than creating a separate CallbackManager here, since the one the dialog's callback is registered with is the only one that will dispatch to it. Other users of the old wrappers still need a look. A test should check that after a video share, a returned result reaches the FacebookVideoShare callback, and that the progress dialog is still dismissed when no share has started.